Push token handlers can miss a token or see a stale one when a new token arrives at the same moment a handler is being added or removed on another thread. Every registered handler should reliably end up with the latest token, whatever the thread timing.

In PushManagerImpl, registerToken picks a token type from authManager.getState() and probably records the token in lastToken and notifies the current tokenHandlers. addPushTokenHandlers gives late registrants the latest token right away, and removePushTokenHandlers replaces the handler collection. Each of these is a read-then-write on shared fields with no coordination. A handler added in the gap between registerToken updating lastToken and going through tokenHandlers can be skipped entirely or called with an older value. A removal can race the same way.

I will mark all three methods @Synchronized so the token update, handler delivery and handler-list changes happen as one step each, locked on the instance. Making the fields @Volatile would only make each write visible; it would not make the check-and-notify sequence atomic, and the sequence is what breaks. A separate lock object would also work, but the instance monitor is simpler here. Handlers then run while the lock is held. A handler that calls back into the manager from another thread and waits on it could deadlock, so the handlers still need a look. Same-thread re-entry is fine. A test should run registerToken and addPushTokenHandlers concurrently many times and assert that every handler ends with the final token.